Several places reach the application context through different holder classes that are imported from different packages (app, appcontext, utils). They are used for link opening and intent creation. We want one consistent source: the app's own application instance, AppSM.instance. That removes the scattered dependencies and the ambiguity about which context is used.

Today LinkClickListener builds a view intent for the clicked URL. It first checks resolveActivity against the package manager from AppContextHolder.getAppContext(). If a handler exists, it sets FLAG_ACTIVITY_NEW_TASK and starts the activity through that same holder. Otherwise it prints a "No application found" message. The privacy and terms helpers, openCategory and the scan-init dialog do the same kind of lookup. Each of them uses an AppContextHolder, but not all from the same package. The class already imports AppSM and reads AppSM.cloudScanClient, so AppSM.instance is the natural single source of the application context. I'll switch both the package-manager lookup and startActivity to it and drop the app.AppContextHolder import.

The behaviour should stay the same. It is still the application context, so the NEW_TASK flag is still needed, and the resolveActivity guard keeps startActivity from throwing ActivityNotFoundException. One point needs checking: AppSM.instance must be set, probably in the Application's onCreate, before any click can happen. A test should confirm that a resolvable URL launches with NEW_TASK and that an unresolvable one prints the message without crashing.